The main screen keeps receiving GPS and network location updates after it is destroyed, and it keeps overwriting the saved position after the user has left. Also, when the kept area has no designated-driver number, the single call button has nothing to dial. Updates should stop when the screen is gone, and the call button should fall back to the default number 15990000.

MainActivity registers mLocationListener with locationManager.requestLocationUpdates for both the GPS and network providers. Nothing unregisters it. After the activity is destroyed, the listener is probably still alive and keeps writing latitude and longitude into preferences. It also leaks the activity. The fix is to override onDestroy, call super, and then removeUpdates(mLocationListener). I'm tying this to onDestroy rather than onPause because the registration isn't paired with onResume. Moving it would change when updates arrive while the screen is merely in the background.

daeriCall starts out null, so an area without its own number leaves the call button with nothing to dial. Initialising it to "15990000" gives that case a default, and any area-specific value still overwrites it. The tests should check two things. First, a location simulated after controller.destroy() must leave the stored latitude untouched. Second, when the kept area has no daeri number, the single call button must start "tel:15990000".